Several classes that fire script events through the unit manager first copy the manager field into a throwaway local typed as SceneManager, only to cast it back to UnitManager. In the focus-aware view the local is pure noise. I want these redundant locals and the now-unneeded SceneManager import gone, with behaviour unchanged.

In FocusAwareView, onFocusLost and onFocusGained both check this.visible and then copy this.manager into a local SceneManager before building the triggerEvent script with JsCode.concat and this.proxyId. The local adds nothing. If the later call names manager without a qualifier, it resolves to the same field once the local is gone, so it should still compile and read the same object. With both locals gone, the SceneManager import has no remaining use here and can go. The UnitManager import stays because it is still used.

The same pattern appears in the download runnables, the marker classes, ModuleDownloadTask, SearchResultsComponent, GroupContainer and ArViewerComponent. In those I cast this.manager, or module, owner or element.manager, to UnitManager directly, so they all get the same cleanup. Behaviour should not change: the field is now read after the script is built rather than before, and the script text is identical. A test should check that each focus event still evaluates the same script when the view is visible and none when it is hidden.